When a tag's grid loses its view and gets a new one while the fragment itself stays alive, as a pager does with off-screen pages, the list misbehaves. A response can be handled more than once, so load-more pages are doubled or land on a view that is already gone. After the view is rebuilt, the grid should show the last list at once. It should then treat each later page exactly once and keep the items in order.

In StaticAndLiveFragment, the setup code that calls GetWpByTag registers an observer on getWpByTagList with the fragment itself as the lifecycle owner. That setup probably runs each time the view is created. The fragment's lifecycle does not end when the view is destroyed, so each rebuild leaves the old observer attached and adds another. Every later response, page 1 or a load-more page, then reaches parseState once per observer. The appended list grows with duplicates, and stale observers keep pointing at views that no longer exist. I could guard against a second registration with a flag or remove observers by hand. But the view lifecycle owner is the scope that matches what the observer touches. With it, LiveData drops the old observer when the view goes, and it hands the latest value to the new one. The new view is filled immediately from the last answer, before the fresh request returns.

The test needs to pin down three things. First, I detach and re-attach the fragment and check that the adapter holds the same ids as before. Then I put the new view where the pager would, having changed the page size to 3 before re-attaching. I wait for the fresh page 1 of three items, then drag to load more. The data must equal page(tagId, 6, 1), the first six items in order, which proves no page was applied twice.